When a text value uses the "@icon-" prefix but a line-height was already set, the icon is not resolved. The text gets wrapped in a span first, so the literal icon name is shown and isIcon keeps its old value. Icon text should resolve whatever order the attributes come in.

Right now this case calls getText(strValue) first. When "line-height" came earlier, getText returns a span and not a String. The "@icon-" check only runs when this.text is an instance of String, so the icon lookup through DataUriDecoder.getIconResId never happens. The raw name ends up as text, and isIcon keeps whatever value it had before. The root cause is that the check runs against the processed value and not the input. I'll test strValue for the prefix up front. If it is an icon, I resolve it to the resource text, or to "" when the resource id is 0. Only non-icon strings go through getText. I could loosen the instanceof check to accept a CharSequence, but then I'd have to peel the span back off, and that is fragile.

One consequence is that icon text never gets the line-height span from getText. The comment about case 13 adding the span later probably still covers that path, but I need to check what case 13 does when isIcon is true. Also, isIcon is now set on every call. A test should set line-height and then "@icon-x", and assert that isIcon is true and the text is the resolved icon. It should also assert that an unknown icon gives empty text, and that plain text still gets the span.